The fragment factory methods across the results screens are spelled `newInstenge` instead of the conventional Android name `newInstance`. This shows up on `CouponDateFragment`, `CouponGeneratorDialogListFragment` and `BasketballFragment`, and in every call site in the volleyball, futsal, football and basketball screens. The misspelling makes the code harder to search, looks like a bug to anyone reading it, and breaks the usual pattern new contributors expect. The factories should be called `newInstance` everywhere, and the date-filter pagers should behave exactly as they do now.

In the volleyball results fragment, the date filter rebuilds its pager each time it opens. It adds a `CouponDateFragment` built with sport index 3 as the icon-only page 0 and a `CouponGeneratorDialogListFragment` for today as page 1. If `strDate` is non-empty and differs from today's formatted date, it adds a third page for that date. The same factory is called again in the event handler when a non-today date is picked and `bool` is false. All of these go through `newInstenge`. The other sport fragments follow the same pattern with indices 4, 0 and 1, and `BasketballFragment` declares its own `newInstenge(String[] monthArray)`.

I am doing a plain rename to `newInstance`. The alternatives would be to keep a deprecated alias under the old name, or to make the factories static. An alias only keeps the misspelling alive, so I am not adding one. Making them static would change how every caller constructs the fragment, because they all call through a throwaway `new X()`. That is a separate cleanup, so I am leaving the call shape alone. Only the method name changes. Arguments, tab titles, the `tab_selector` icon handling and `notifyDataSetChanged` ordering stay as they are.

Because this is a rename, every declaration and every caller has to change in the same step or the build fails. That includes the declarations in `CouponDateFragment` and `CouponGeneratorDialogListFragment`, and any other place that calls `BasketballFragment`'s `newInstenge`. The compiler will catch any call I miss. I still need to search for `newInstenge` in reflection strings or XML, since the compiler won't catch those. A test should confirm that each sport's pager still gets the same page count and the same sport index argument. That means two pages for today or no stored date, and three when a different date is stored.